The composable dispatch lambdas in this class call the composer through one-letter methods: C, n, I, H, D, r and o. These names say nothing about what each call does, so it is hard to see which branch skips work, which value is remembered, or whether every opened group is closed. I want these call sites to use the composer's descriptive method names, as sibling renderer classes are also moving to. The behaviour must stay exactly the same: the same skip decisions, the same remembered objects and the same group keys. Only readability should improve.

Each case in this dispatcher unpacks its captured fields, casts `obj` to `androidx.compose.runtime.a` and `obj2` to an int of flags, and then asks `C(flags & 1, condition)` whether to run the body. If the answer is no, it calls `n()`. Case 1 also caches a `DispatchingFunction2` bound to `viewModel`. It checks `I(viewModel)`, reads the stored slot with `H()`, compares that slot against `a_2.a`, and writes the new object back with `D(...)`. Case 2 brackets two optional branches with `r(key)` and `o()`, using the keys 744633931/744633932 and 744770238/744770239. These names are unclear, and someone reading the file has to keep a mental table of them just to follow ordinary composition logic.

What these calls mean is clear from how they are used. `C` decides whether the body executes. `n` skips to the end of the group. `I` tests whether an instance has changed. `H` and `D` read and update the remembered value. `r` and `o` start and end a replace group. The composer type exposes these operations under the names `shouldExecute`, `skipToGroupEnd`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `startReplaceGroup` and `endReplaceGroup`, so I will call them by those names. This matches the sibling classes that are changing alongside this one. One alternative is to leave the calls alone and explain them in comments. I reject it: comments drift from the code and do nothing for the next reader of a similar file.

The one place that needs care is the execute check. The current call passes the parity bit first and the boolean second. `shouldExecute` takes the boolean first and the bit second. I have to swap the arguments and not just rename the method. If I leave them in the old order, the call either fails to compile or, worse, changes meaning if an overload happens to accept it. In cases 0 and 2 the condition is the ternary `(flags & 3) != 2 ? z : false`. I keep that ternary exactly as written, including the `z` it reads, and only move it into the first position. Case 1's plain `(flags & 3) != 2` moves the same way.

Everything else stays untouched. That covers the group keys, the `CartReviewUiData` casts, the `it$iv == a_2.a` empty-slot comparison, and the arguments passed to `CartReviewToolbar.show`, `PaymentProvidersContent.render` and `IconLabelSupport.show`. In another file the empty sentinel is also being renamed, to `Composer.Companion.getEmpty()`. Here I leave `a_2.a` as it is, because renaming it is a separate step and I don't want to widen this one. The start and end group calls must still pair up on both the null and non-null paths of `label` and `viewId`. Renaming them one to one keeps that pairing.

Beyond this file, the other cases of this dispatcher after case 2 probably use the same short names and should be converted in the same way so the class reads consistently. I still need to look through them, and through the remaining composable lambdas in the project, so the rename is not left half done. I also need to confirm that `androidx.compose.runtime.a` actually declares every one of these descriptive methods with the parameter order I am assuming.

As for testing, the code has to compile, and that alone catches a missed argument swap if the types differ. Beyond that, a composition test should confirm three things. First, when the flags have their low two bits equal to 2 and the composer reports no change, case 1 skips its body. Second, the same `DispatchingFunction2` instance is reused across recompositions until `viewModel` changes. Third, case 2 renders correctly with and without a label and a view id.